The `@MethodMeta` annotations on the two setters of `DigitalContentCatalogItemBillingParameterConfigurationInputsObject` pass `constantTypes` as a bare string, while `constantValues` is already an array. Both should be written as arrays so they match the parameter type, consistent with the other `MethodMeta` uses being cleaned up.

Today both setters, `setDefaultBillingConfiguration` and `setOverridesBillingConfigurations`, carry `@MethodMeta(constantTypes = "S", ...)`. Their `constantValues` is already array literal syntax. The mismatch is in `constantTypes` alone. In Kotlin, an annotation parameter of array type takes a single string only if it is the vararg `value` parameter. For a named array parameter, a bare string is probably either a compile error or dependent on lenient tooling. The same fix is being applied across many files, both getters with `"I"` constants and call-input setters with `"S"` constants, so this is a uniform cleanup.

I will wrap `"S"` as `["S"]` and leave `constantValues`, the method bodies and the put keys as they are. Elsewhere some files use `arrayOf(...)`. I prefer the bracket literal here because it matches the `constantValues` already in this file. The annotation's declaration is worth a quick look to confirm both parameters are arrays of strings. The main check is that the file compiles. Beyond that, the constant-type and constant-value arrays should stay paired one to one.